The APK update downloader has three problems. In one path through the pre-download checks it silently does nothing, so the update never starts. Each download leaves its HTTP client's connections open. When a system proxy is set, the request always goes to port 80 over plain http, which breaks URLs with a different port or https. Downloads should start reliably, release connections, and keep the URL's real port and scheme behind a proxy.

The startup logic has nested checks before it calls DownLoad(). Most branches end in DownLoad(), but one inner condition has no else. When that condition fails, control falls out and nothing happens, with no download and no error. I'll add the missing else that calls DownLoad(), so every path starts the download like its sibling branches do. In the download thread, the DefaultHttpClient is a local inside the try, so the finally block can't reach it. Its connection manager is never shut down and sockets probably linger across retries and repeated downloads. I'll declare httpClient next to httpGet and the streams, initialised to null, and call getConnectionManager().shutdown() in finally behind a null check. That check matters because URL parsing or toURI() can throw before the client exists.

The proxy branch builds the target HttpHost with a hard-coded 80 and "http", ignoring the URL. I'll take target.getPort() and target.getProtocol() instead. One edge case: getPort() returns -1 when the URL has no explicit port. I still need to confirm the route planner then falls back to the scheme's default port. Tests should cover the proxy path with an explicit-port URL and an https URL, the formerly silent branch now downloading, and shutdown running when setup throws.